The Feedback screen and several other activities break the project's naming and readability conventions, which makes the code harder to review and keeps lint warnings around. The email regex field is named with a leading capital like a type. The footer scroller is held in a two-letter local. The status-bar colouring is gated on a bare API level number instead of the named version code. The goal is to clean these up across the activities without changing any behaviour: same validation, same footer scrolling, same status-bar colour on the same devices.

In Feedback, the email check compiles a field named EmailPattern into a Pattern and matcher. The actual decision is email.matches(EmailPattern). The upper-case name reads like a class or constant, but the field is neither static nor final. The footer ScrollTextView sits in a local called st, which tells a reader nothing. The status-bar block checks Build.VERSION.SDK_INT >= 21, a magic number whose only meaning is "Lollipop". Similar oddities run through the sibling activities: Grievance_Application has an Intent called ssm, a parameter phone2 and a node wdcNo that actually holds mandal rows. Main_Screen and Official_Activity have vague lambda parameter names, and Official_Activity passes Integer.MIN_VALUE as a window flag.

I'm going with plain renames to camelCase, descriptive names, and Build.VERSION_CODES.LOLLIPOP in place of 21. Making the pattern a static final constant would also be reasonable. I'm holding off so the scope stays at a rename and the semantics stay the same. The constant equals 21, so the >= comparison behaves identically on every device. The regex string itself stays character-for-character the same, so email validation accepts and rejects exactly what it did before. The unused matcher local stays as it is. Removing it is a separate cleanup.

Every use of the renamed field and local has to change together. In Feedback that means the Pattern.compile call and the matches call, plus the three ScrollTextView calls, or the code won't compile. I still need to check whether anything outside Feedback touches EmailPattern. Since it is package-visible, that seems unlikely but should be confirmed. There is no real test surface beyond a build. A quick check that an invalid address still triggers showInvalidError, and that the status bar still turns #0f9efc, would pin down that behaviour didn't drift.